Saving a skin to the gallery shows a "done" notification even when the PNG never got written, for example when a folder already sits where the file should go. The user is told a picture was saved that does not exist. A failed write should end quietly, without the done notification, and the downloading progress notification should not be left behind.

Today the background step in DownloadBitmapToGallery compresses the bitmap into outputStream inside a try block. A write failure is only logged, and a comment there says rendering and the done notification follow either way. After the catch, the code sets uri from imageFile, builds the overlaid front/back large icon and returns it, so onPostExecute always calls setNotificationDownload. When opening the stream fails earlier, that is also only printed, and the code carries on with the failed write. I will make the failure path close outputStream when it is not null, swallowing a close error, and return null. onPostExecute then treats a null result as "nothing saved" and cancels the progress notification by ID instead of posting done. That keeps the change inside the task and needs no new callback. The scan failure stays logged only, and the comment has to say so.

InstallSkinToMine has the same fault and should stop with its error toast before options.txt is touched. The test should grant the permission, make a directory at the target PNG path, tap download, wait until the notification (probably ID 5239) is no longer "Downloading...", and assert it is gone. I still need to check that the catch type covers a null stream.